When the goal-setup wizard's pages register their goals at about the same time, on different computation threads, some goals can go missing. They drop out of the local goal store, the user's profile, or both. The meals page's carbs and meals goals also don't reliably end up stored. Every goal registered side by side, from any thread, should stay in the store and in the profile. Otherwise the wizard's setup is quietly partly lost.

The goal cache keeps goals in a mutable list called cachedGoals. addGoal and removeGoal do a removeAll by simpleType, then change the list, then call saveAsync. getGoal reads the same list. serialize builds the map for the profile from it, and importUserProfileGoal2 writes into it from the profile. None of these are guarded. When the wizard's pages register goals on computation threads, these calls interleave. Adds can be lost, or serialize can read a list in the middle of a change. That is probably why goals disappear from the store or from the saved profile.

I'll mark those cache methods @Synchronized, so every touch of cachedGoals goes through one monitor on the cache. I considered swapping in a concurrent collection, but the remove-then-add pair has to be atomic to keep one goal per simpleType, and serialize needs a steady snapshot, so a per-object lock fits better. Separately, registerTrackingCarbsGoal and registerTrackingMealsGoal call registerTrackingGoal, and I'll switch them to createAndAddGoalToCache. How that saves to the profile still needs a look.

For tests, a GoalsTest case registers 100 medicine goals, each subscribed on Schedulers.computation(), and merges them. It then checks that each one's value comes back from getGoalForSimpleType and that each key is in the profile's goals. ProfileTest types 150 carbs on the wizard's second page and asserts the carbs and meals goals in the store (150 and 3). It also asserts all four keys are kept in the profile.